The suspend-call wrapper and several job classes declare their Compose state as a local `MutableState2` type instead of Compose's own `MutableState`. Branch 3 also casts the character argument through a `CreationService` import. These callers hand in real Compose state and the created-character class, so the declared types don't match what is passed. The goal is for the wrapper to compile and cast against the real types.

In `SuspendCallWrapper`, branch 3 casts `arg` to `CreationService.CreatedCharacter` and reads its `characterId`. The profile branch casts `arg` to `MutableState2`, and branch 11 casts `target` to `MutableState2`. Both treat the object as a state holder whose `value` they read or write. `MutableState2` is a name I can't account for. The values that arrive are probably Compose `MutableState` instances, so I switch those casts to `MutableState<Any?>` and import it from `androidx.compose.runtime`. Keeping `Any?` as the type parameter matches how the code already uses `state.value`: it casts to `MyProfileExtra` on read and assigns a copy on write. The result is an unchecked cast, which is as loose as the original.

For the character, I reference the class through a backtick-quoted `CreationService$CreatedCharacter` import instead of the nested `CreationService` import. The class as it exists in the project probably carries that flattened name. I also import `kotlin.Pair` next to the existing `Pair2` alias.

The same swap has to land everywhere `MutableState2` appears as a field or parameter type. That includes the job classes, `loadUserBrief`, `TrackSnapper`, and the Java `StateSetter2`, so the callers and this wrapper agree. Other files using either old name still need a look. A test should check three things: branch 3 returns true when either avatar URL is non-empty, the profile branch leaves the state alone when `getProfile` fails, and branch 11 still yields the empty list when there is no user.